The PhotoLayout custom view reads its XML attributes from the TypedArray using hard-coded numeric positions such as 8 for maxLength and 0 for column. Those numbers hold only while the declared attribute order in the styleable stays the same. If an attribute is added, removed or reordered, the view quietly reads the wrong values, for example a column count taken from a different attribute. Attribute parsing should stay correct regardless of how the PhotoLayout styleable is ordered. All current defaults must be kept: no length limit, 3 columns, 5dp gaps, and the existing resources.

Right now analysisParams obtains a TypedArray for R.styleable.PhotoLayout and reads every field by a bare integer. maxLength uses 8, column 0, widthSpace 11, heightSpace 3, isInsertable 6, isDeleteable 2, insertBtnImageId 4, photoLayoutId 10, deleteResId 1, photoResId 9 and isRTL 7. The comment even admits they are read "by styleable index". The build tools assign these positions from the attributes in the declare-styleable, and they probably do so alphabetically. Any edit to that declaration can shift the numbers, and the Java side would keep compiling while pulling the wrong attribute.

The fix is to index through the generated constants, such as R.styleable.PhotoLayout_maxLength and R.styleable.PhotoLayout_column. The compiler then tracks each position for me, and a renamed or deleted attribute fails the build instead of misbehaving at runtime. I'm keeping every default value and every getter type unchanged: getInt, getDimensionPixelOffset, getBoolean and getResourceId, with the 5dp computed through UnitConversion.dip2px. The comment loses its note about indexes and keeps only the defaults summary.

The same positional pattern exists in another PhotoLayout class. That one also reads isInsertBtnInFirst at position 5, so it needs the same treatment. Both classes must resolve against a styleable that declares every attribute they read, so I still need to check that each name exists in the attrs file each one compiles against. A useful test inflates PhotoLayout from XML with distinct values for each attribute and asserts that every field receives its own value. A second test inflates with no attributes and confirms the defaults: Integer.MAX_VALUE length, 3 columns, 5dp spacing, insertable and deletable true, RTL false.